The app root and navigation host no longer build against the current code. They import the theme from an old package and use session-state constant names that have since changed. They also pass the root surface to the theme as a value instead of as composable content. On top of that, the last-active-time tracker is only constructed inside its effect and never actually started. The app should compile against the current theme and session-state API, keep the same loading, logged-in and splash behaviour, and really record the last active time so the PIN lock timing has accurate data.

Today `AppNavHost` builds a `LastActiveTimeUpdater` inside a `LaunchedEffect(Unit)` and then drops it. Nothing ever runs it, so its work never happens. It probably exposes an invoke that takes the coroutine scope. The fix I prefer is to call it with the effect's own scope, `this`, inside the same `LaunchedEffect(Unit)`. That keeps the existing "runs once while in composition" comment true and means the work is cancelled when the host leaves. I still need to confirm the invoke signature before relying on it.

The remaining failures are API drift. `MidasTheme` now lives in the `theme` package, not `theme2`. It takes `content` as `@Composable () -> Unit`, so handing it `AppRootSurface(navController)` calls the composable at the wrong moment instead of passing it along. Wrapping that call in a lambda fixes it. `SessionGateState` now uses `loading` and `loggedIn`; `PinSuggestionDismissal` already compares against `loggedIn`. The loading branch and the `isLoggedIn` calculation have to switch to those names, and no comparison should change its meaning.

Two of the effects currently wrapped in `LaunchedEffect` here are the auth-state navigation and the splash theme reset. I would rather let each helper manage its own effect and call it straight from composition. `AuthStateNavigator` then gets called directly with the nav controller, last auth state and session state. That only works if it is a composable that keys its effect on the session state itself, which I need to check. The splash reset becomes a composable taking `darkTheme` and the `splashDarkTheme` state. It has to keep restarting when `darkTheme` changes, as the comment above it promises. Keeping the old `LaunchedEffect` wrappers around these helpers would either fail to compile or nest effects pointlessly.

Edge cases are mostly about ordering. The loading branch returns early with an empty box, and the effects above it must still be registered before that return. The splash flag starts from `darkTheme` and must follow later changes to it. Tests should pin down several things: the project compiles; a `loading` state draws only the empty box; a `loggedIn` state builds the graph as logged in; the last-active time actually gets written once the host is composed; and changing `darkTheme` resets the splash flag.